The Swing UI classes set alignments, orientations, selection modes and grid-bag anchors with bare integers such as 0, 2 and 10. Readers need comments to learn what these mean, and the values are easy to get wrong. In the presets editor and the sibling screens, these calls should use the named Swing constants instead, with the on-screen behaviour left exactly as it is.

In RemotePresetsUI, createNoRemoteSelected and createNoServerSelected both call setHorizontalAlignment(0) on their "no selection" JLabel. Only the first has a comment explaining that 0 means SwingConstants.CENTER. The same pattern appears across the other generated screens: labels centred with 0, JTable auto-resize mode 2, selection mode 0, JSplitPane orientation 0, and GridBagConstraints with anchor 10 and fill 1. The numbers are correct, but they are opaque. They can also go wrong easily, because 0 means different things depending on which class defines it.

I'll replace each literal with the constant that has the same value. In this file that means SwingConstants.CENTER, which needs a javax.swing.SwingConstants import added to the import list. Using the constant rather than writing a new comment beside each call keeps the compiler involved and makes the meaning visible at the call site. Behaviour must stay identical, so each constant has to be checked against the literal it replaces. For example, JSplitPane.VERTICAL_SPLIT is 0 and GridBagConstraints.CENTER is 10. The other screens need the same edits, plus imports such as ListSelectionModel where they use it. There's no runtime behaviour to test beyond a compile and a visual check that the labels still render centred.